The bill list only shows a status label for 未开票, 已开票 and 已邮寄. Bills that are cancelled or only partly invoiced keep whatever text the row already had, so users cannot tell their state. These rows should read 已取消 and 部分开票, including in the all-states search.

In BillListAdapter.convert, the tv_state label is set by separate if checks on item.status. The code handles 1, 2 and 3 only. Status 4 (cancelled) and 5 (partly invoiced) match none of the branches, so setText is never called for them. Because BaseQuickAdapter recycles row views, such a row probably shows a label left over from a row it was used for earlier, or the layout's default text. The all-states search lists every status together, so it is probably where these rows show up most.

I'll add two more branches in the same style, mapping 4 to 已取消 and 5 to 部分开票, and extend the comment to list all five codes. A switch with a default would also clear unknown codes. I'm keeping the existing pattern here and leaving any other unknown value as it is. It is worth checking that the search request asks for these statuses and that nothing else hides them. A test should show a list holding rows with status 4 and 5, for example after a row with another status, and assert that each label reads exactly 已取消 or 部分开票.